The per-stage array that holds each stage's best completion time is called stageRanks. So are its saved and temp copies. The name suggests a rank, which misleads anyone reading the best-time logic, the fast-times counting or the stage card. The field names should say they hold times.

In PlayScene, after a stage ends, GameState.stageRanks[lastStage] is compared with this.score. If the entry is 0 or larger than the new score, the score is written to the array and persisted under the "H" key. So the array holds a best (lowest) time, with 0 meaning none recorded yet. UpgradeRules counts entries in (0, 500] as fast times. StageCard reads the same entry into stageCode. Nothing here is a rank, so the name is simply wrong. I'm renaming the fields rather than adding a comment, because every reader hits the field name and not the comment.

This is a pure rename to stageTimes, savedStageTimes and tempStageTimes. The "H" save keys stay as they are, so existing saves still load. The comparison and the 0 sentinel do not change either. The GameState declaration and any other references have to move together, and I still need to check for those. A build plus a check that an existing best time survives a reload and still updates only when beaten covers it.